Almost every test class repeats the same @Before housekeeping. It reflectively clears the static receiver map in Boradcast and, in many classes, copies tczss.db into DATABASES if it is missing. The repetition is noisy and easy to forget in a new test. The reset should happen once for every test, not be hand-copied into each class.

Today UserRegisterTest's fromTheUserLogin gets the private static "data" field of Boradcast through reflection and clears the map before setting ManageData.mConfigObject flags. The same block appears in UserLoginTest, UserHomeNewActivityTest, UserPersonalInfoActivityTest and the other test classes. Most of them also seed tczss.db. The lottery tests each have an @After that nulls ManageData.mMapObject. This is per-test process state that every test needs, so it belongs in the shared base class, AppTest, probably in a @Before or @After hook there. It should not be copied by hand into each subclass.

In this file I only drop the reflective clear and the now-unused Boradcast and Field imports. The Map import stays, since other code in the file may still use it. I need to confirm that AppTest's hook runs before the subclass's @Before. JUnit runs superclass @Before methods first, so the map will be empty by the time fromTheUserLogin runs. The registration tests should still pass, with no receivers left over from a previous test, whatever order the tests run in.